When the peer's greeting state says I have hit the VIP limit, the chat screen shows the VIP upsell dialog. That logic sits inline in ChatFragment's observer, so it can't be reused or exercised on its own. I want the upsell behaviour to be shared, and the chat screen should behave as it does today.

Today the observer on vipAccostableInfoLiveData is a one-liner. If is_vip_limit is true, it builds a ChatLimitDialog from the info, stores it in pendingRequest, and shows it on childFragmentManager under the tag "vipLimitDialog". Mixing the condition, the pendingRequest bookkeeping and the dialog display inside the fragment's observer setup makes this hard to reuse or to reason about. I'm moving it into a small VipLimitHandler class in app.chat2, next to HiltChatFragment. The handler takes the fragment and is invoked with the emitted value. I prefer a dedicated class over a private method because other chat screens can then share it. The handler needs a way to set pendingRequest and reach childFragmentManager, so I still have to check that pendingRequest is visible to it.

Edge cases the handler must keep are a null value and is_vip_limit being false or null; both must show nothing. The tag should stay "vipLimitDialog" in case anything looks the dialog up by that name. A chat test should open a chat whose peer reports the VIP limit and check that a ChatLimitDialog appears among the activity's or the chat fragment's child fragments. It should also check that nothing appears when the limit isn't set.